The MRN debugger bridge that JS calls into should do nothing outside a debuggable app. JS function call records should be kept for the developer tools only when the app is debuggable. In a release-style build they should be ignored, so that production users never build up debug state. Native module calls that JS reports should go to the developer's MRN debugger when one is connected, and be dropped quietly when none is. A missing debugger must not break the app or pile up records. This behaviour needs a regression test next to the engine's JS error module test.

The bridge module exposes two entry points to JS: logJSFunctionCallInfos and logNativeCalls. What each one does today, and whether it checks the build at all, still needs a careful look. I want one rule for the whole developer tools surface: they run only when the application info carries FLAG_DEBUGGABLE. A small static helper, DebugUtil.isDebugDisabled, gives that rule in one place and also treats a null context as disabled. Reading the flag at call time is better than caching it when the module is built, because the test flips the flag on the same context between calls and expects the new value to apply.

The JS call records go into a shared static list, CallInfoHolder.callInfos. It is a CopyOnWriteArrayList because JS writes to it while the tooling may read it from another thread. Native calls are sent out through DebugMessageSender.sendNativeCall, which wraps RemoteDebugSocket.send. That call returns false when the socket is not open, so with no debugger connected the message is simply dropped. The test calls logNativeCalls with "1" as its first argument and with "3", "4" and "5" for moduleID, methodID and timestamp. So the bridge probably has to read numbers out of text, and NumberParser.parseDouble gives a default instead of an exception when the text holds no number. How the bridge converts those values, and what it does with "1", still need checking.

The test should pin down three things. With the flag cleared, a call to logJSFunctionCallInfos leaves the list empty. With the flag set, the same call adds exactly one record. A following logNativeCalls with no socket open neither throws nor adds to that list, so the size stays at 1. Because both the list and the application flags are shared state, the test must clear the list and the flag in a finally block so that other tests are not affected. The class doc comment also needs a small update to mention the debugger bridge.